The typewriter text effect only animates its own view. The quiz needs the same letter-by-letter reveal in TextViews that already sit in its layouts, with a delay chosen per use. Without that, those views would have to be swapped for typewriter views or lose the effect.

Right now TypeWriter extends TextView, and its typeNext runnable always calls TypeWriter.this.setText with the next slice of fullText, advancing charIndex. It then posts itself again while charIndex is at most the text length. The delay comes from characterDelay, which the existing constructor sets to 500L. The handler is created on the main looper. The animation is bound to the TypeWriter view itself, so a plain TextView inflated from the quiz layout cannot get the effect.

I keep the class and the runnable as they are and add a target field that defaults to this. The runnable writes to target instead of TypeWriter.this. A new constructor takes the target TextView and a delay. It passes target.getContext() to super and builds the same main-looper handler. Existing uses behave as before because target stays this.

I also add animateText. It resets fullText and charIndex, removes any pending typeNext so a restart doesn't interleave two animations, then posts with the delay. A test should check that the target's text grows one character per delay until it matches the full text. It should also check that calling animateText again mid-run starts over.